When the account query returns, the selector's payment city, business unit and number, and the available-money text, keep values from an earlier query if the new response does not supply them. Stale account details can then show for the wrong account. Each response should fully replace them.

In AccountQueryCallback.onResponse, a non-null response is walked through its "iSubAccountInfos" array, and matching entries presumably write paymentCity, paymentBusinessUnit and paymentNumber on accountSelector.activity. Nothing clears these fields first, so if the new response has no matching sub-account, the previous values survive. Likewise canUseMoneyView is only written inside the conditional branch after the loop, so when that condition fails the view keeps the old amount.

I reset the three fields to empty strings at the start of handling a non-null response, before the loop, so the loop alone decides their values. I add an else branch that sets canUseMoneyView to an empty string, so the view always reflects the current response. A null response still leaves everything untouched, and a JSONException still leaves the view untouched; I am keeping that scope. A test should run two responses in a row, the second without a matching entry, and check that the fields and the view end up empty.